The Bluetooth scan action types its permission and enable-Bluetooth launchers as a project-specific launcher type. The screen builds its launchers with Compose's activity-result API, and the shared permission-request helper expects those standard launcher types. The scan action should accept those same launchers directly, so its callers need no extra adapter and stay type-consistent.

Right now BluetoothScanAction takes permissionLauncher and enableLauncher as launcher.ActivityLauncher. Elsewhere the permission flow is being moved onto the standard androidx types. The screen creates its launchers with rememberLauncherForActivityResult. The shared requestBluetoothPermissions(context, permissionLauncher, enableLauncher) helper expects ActivityResultLauncher<Array<String>> for the runtime permissions and ActivityResultLauncher<Intent> for the ACTION_REQUEST_ENABLE intent. ScreenActions now casts its payloads to those same types. Keeping ActivityLauncher here would leave this class as the only holdout. It would force either a wrapper or a mismatch at the call site. So I retype the two constructor properties to the concrete generic launchers and swap the import for android.content.Intent and ActivityResultLauncher.

The generics matter. The permission launcher must receive a string array and the enable launcher an Intent, so swapping them should fail to compile. Whatever constructs BluetoothScanAction probably needs a look to confirm it passes the remembered launchers in that order. Any code in the class body that calls launch on them should be checked for matching argument types. A test should pin down that on API 31 and up, a missing BLUETOOTH_CONNECT triggers the permission launcher with BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It should also check that when that permission is already granted, or below API 31, the enable intent goes out.